On the compare screen, if I pick the same shop in the second column that is already in the first, the app shows "Please Select different Shop" and the spinner goes back to its hint. The column still shows the earlier shop, but the app now holds the refused shop's id and name. Later duplicate checks and detail loads then act on a shop the user never accepted. A refused pick should leave the app holding the shop the column still shows. This applies to both columns.

Right now both spinner listeners in Fragment_Compare write the picked shop into the column's fields before the duplicate check. For the right spinner that is ccate_id and ccate_name, taken from world.get(position). For the left spinner it is cmainshop_id and cmainshop_name, taken from worldmain.get(position). When the names match, the listener shows the toast and reloads the list through Downloadspinsalon2 or Downloadspinsalon1, and the fresh adapter puts the spinner back on its hint. The fields are never put back, and the existing comments say so. So after a refused pick, the other column's duplicate check compares against the refused shop rather than the displayed one.

I will keep the assign-then-check order, because the check reads the freshly assigned name. Before assigning, I save the current id and name in locals. In the duplicate branch I restore them before starting the reload. Checking worldmain/world before assigning would also work, but it reshapes the listener more. I will update the comments to match. Activity_Compare has the same two listeners with the same flaw and needs the same restore in both.

Edge case: if nothing had been chosen yet, the saved values are whatever the fields held at first, probably null or empty, and restoring them is still correct. The reload may call the listener again with the hint selected. That path probably skips the assignment, but it needs a look. A test should pick shop A on the left, then A on the right, then B on the left. It should check that B is accepted and the right column's id and name still hold its previously accepted shop.